The JSON format listeners and the documents views call API names that no longer say what they do. The names are setInput, getResults, setJsonFormat, getPageSize and getTableOptions. The task is to move these callers to clearer names across the settings, JSON view and table APIs. Behaviour must not change, including the chosen JSON format persisting between sessions.

Today, choosing the simple multiline JSON format does three things in order. The listener sets the radio selections, sets the format on the JSON view, and then calls setInput with panel.view.getResults() so the current results redraw in that format. It then stores JSON_SIMPLE_MULTILINE through AppSettings.setJsonFormat and saves. Nothing is broken. The names are vague: "input" and "results" hide that these are documents, and setJsonFormat does not say the setting is for the JSON view. The settings, JSON view and table classes are being renamed, so every caller has to follow in the same change.

I keep the order exactly as it is. The format must be set before setDocuments, or the redraw uses the old format. I also update the comment that names setInput. The sibling listeners for mongoexport and mongo shell need the same edits. So do DocumentsViewBase and DocsTableView, and probably other callers I still need to check. A test should select each format and confirm two things: the JSON view re-renders in that format, and getJsonViewFormat returns it after save.